The worker threads in the WiFi API still carry redundant casts on collections and listener references, such as casting `videoFileListeners` to `ArrayList`. These casts add noise and unchecked-cast warnings. The code should read cleanly against the manager's declared generic types, with no change in behaviour.

In `AviStreamabilityThread`, both loops that notify listeners through `onStreamingModeCallback` iterate over `this.manager.videoFileListeners` cast to `ArrayList<DxtWiFiManager.VideoFileListener>`. One loop passes `true` when `aviParser.isMjpeg()` holds. The other passes `false` when the video is not streamable. If the field is already declared with that element type, the cast does nothing except raise warnings, and it ties the loop to `ArrayList`. I'm dropping the cast and letting the enhanced for loop use the field's declared type. Once the cast goes, the `java.util.ArrayList` import is unused, so it goes too.

The same cleanup applies elsewhere. The `DxtWiFi` constructor casts `this` to interfaces it already implements. `AckQueueThread` casts `ackQueue.get(0)`, and `FileLoadThread` casts `loadQueue.get(0)` and `fileBytesRead`. I should confirm the manager's fields carry the right generic types so everything still compiles. A test only needs to show that callbacks still fire with `true` for MJPEG and `false` otherwise.